In loadDayImageThenScale, the midpoint of the day image is held in two locals named _x and _y, right next to the parent-relative proportions x and y. The names are hard to tell apart and hide what each value means. Rename them so the scaling math reads clearly, with no change in behaviour.

Right now loadDayImageThenScale takes left, top, width and height and computes the image's midpoint as left plus half the width and top plus half the height. It stores these in _x and _y, then divides them by parent.getWidth() and parent.getHeight() to get the proportions x and y. The underscore prefix is unusual for Java locals, and reading x next to _x invites mixing up the absolute centre with the relative proportion. I am renaming them to centerX and centerY, which says what they hold and leaves x and y as the relative values.

This is a rename only. The arithmetic and the division by the parent size stay the same, so the values passed on to the listener and the animation should not change. I also need to check that _x and _y are not used anywhere else further down the method. No new test is needed beyond the existing behaviour still holding.